The background call foreground service no longer compiles against the current call model. The incoming-pending state is now exposed as a function, not a property, and the notification manager lookup can return null. The service needs updating so the build passes and notifications keep working.

In BackgroundCallForegroundService, when the FGS is already running on Q or later, the code fetches NotificationManager via getSystemService and calls notify on it directly. That lookup returns a nullable type, so a direct call is a compile error or at least an unsafe dereference. I'll switch to a safe call. That way, if no manager is returned, the refresh is simply skipped and the early return still happens, instead of crashing. When building the notification, the code reads call.isIncomingPending as a property. The call type probably changed elsewhere so it is now a function, which means this site has to invoke it as isIncomingPending().

Both edits are mechanical and keep behaviour the same. Any other callers of isIncomingPending probably need the same adjustment and still need a look. A test should check that the notification's incoming flag follows isIncomingPending() for pending and non-pending calls. It should also check that the refresh path does not throw when the manager is null.